When the shop list loads a second or later page, the new shops are appended in place, on the worker thread, to the same list the screen is already showing. This can race with the UI. Later pages should reach the on-screen list only when the UI thread is told the page is ready.

Today StoreListFetchTask runs on a worker thread. For page 1 it replaces activity.stores with the response's shop list and saves that response to the file cache. For later pages it calls addAll on activity.stores directly. That list is probably what the adapter on screen is bound to, so it grows underneath the UI before message 3 tells the handler to refresh. The adapter can then read a size or item that doesn't match what it last displayed.

My fix is to copy activity.stores into a new ArrayList, append the page to the copy, and only then assign the copy back. The displayed list is never mutated off the UI thread. The swap is a single reference assignment before sendEmptyMessage(3). Page 1 already behaves this way and its caching stays as is. I still need to check whether the message-3 handler rebinds the adapter to the new list or keeps the old reference. A test should confirm that the list held before a page-2 fetch is unchanged afterward, and that activity.stores then holds both pages in order.